When the activity service's create/init path runs more than once in the same process, for example when the host activity is recreated, each run starts another repeating event-tick timer. Each run also registers another process lifecycle observer. This gives duplicate ticks and duplicate foreground/background callbacks that pile up over time. Only one tick schedule and one lifecycle observer should be active at any time, however many times initialization happens.

Right now the init path creates an anonymous `new Timer()` and schedules an `EventTickTask` on it: first tick after 1000 ms, then every 5000 ms. Nothing keeps a reference, so the timer can never be cancelled. A second OnCreate adds another thread ticking the same `eventTracker`, and the ticks multiply. The setup code also calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(new KBLifecycleObserver())` every time. The process lifecycle outlives any activity, so every fresh observer stays registered, and every process start/stop fires once per registration.

I'll store the timer in a field. A new init cancels the old timer before it schedules a new one, so the latest run wins and the task is bound to the current `eventTracker`. I don't want to just skip rescheduling, because that would leave the tick task holding a stale tracker. For the observer the opposite fits: register once and keep it in a field, and later inits skip it. The observer doesn't look tied to one activity instance, though I should check whether it reads `mActivity` and needs the current one. Whether the timer should also be cancelled on destroy still needs a look at the teardown path. A test should call init twice and assert a single tick cadence and a single lifecycle callback per transition.